The loaders, rules and utility classes still cast every element they take from a MOIDList to MOID, even though the list's get already returns MOID. That leaves redundant-cast noise and warnings across the codebase. These casts should go, with no change in behaviour.

Across the loaders (MLTN_RootLoader, MLTN_ModuleLoader, POD_RootLoader, MLCS_RootLoader, MLCN_RootLoader, MLNE_Loader) and in Util, MLCNTrafficClassRule, POD_ViewRadioPerformance and MLCN_LaunchHandlerPlugin, code writes things like (MOID)chassis.get(0) or (MOID)ethernetMoidList.get(0). It then passes the result to addParentChild, addRelation, isInstanceOf or getAttribute, calls getClassname on it, returns it, or assigns it to a MOID variable. This only compiles cleanly without the cast if MOIDList.get returns MOID. The other edited call sites suggest it does, but I still need to check that against its declaration. If so, every cast is dead weight, so I drop the cast and keep each expression otherwise unchanged.

I don't touch the size checks or the existing handling of empty lists. Some of it is quirky, such as a null chassisMoid still reaching getAttribute. The casts on getAttribute's return values, like the String and AxxEnum ones, stay because they are still needed. A plain compile is the real test: every edited call site must resolve to the same overloads as before. Unchanged loader output for an existing node tree would confirm that nothing shifted.